PromoDialog's handler methods have misleading names: clickDialog, switchDialog, show, showShow and similar say nothing about which button or dialog event each handles. I want names that say what each handler reacts to, so the listener classes that forward to them read clearly and the code is easier to maintain.

DialogClickListener carries a flags array, a layout and a dialog. Only when FlowCounter.level() is strictly below zero does it forward them, with the view, to PromoDialog.clickDialog. In PromoDialog that method takes isClosingCards, cardsOuter and cardsDialog, so it is the close button on the cards dialog. The name clickDialog hides that. Its class comment also calls it clickDialog and contrasts it with DialogDismissClickListener. I am renaming the handler to onCloseCardsClick to match the other new names: onCloseClick, onCloseFullClick, onCardsDialogShown.

In this class I only change the call site and the Javadoc. The guard stays at < 0, so a level of zero still skips the call. I leave behaviour alone on purpose, because the condition is not part of this rename. Every other listener in the package has to move to its new name at the same time, or the build breaks. I should also search for any leftover references to the old names. A compile check across the package is the main thing a test should pin down. After that, a click test can confirm the guard still forwards only below zero.